In the post image list, scrolling quickly can leave rows showing the wrong picture or the wrong aspect ratio. The image meant for an earlier position lands in a reused row after it has been rebound to a different URL. Each row should only ever be resized and drawn for the image it currently holds.

Right now `convert` starts a Glide load into an anonymous `SimpleTarget` for each item. When the load finishes, `onResourceReady` rewrites the `ConstraintLayout` params of `view` to match the drawable's ratio. It then posts a second `GlideUtil.setImg` for the same `item`. RecyclerView recycles the `ImageView`, so a slow load for an old item can finish after the holder has been rebound. That stale callback resizes the view and queues a reload of the old URL, overwriting the new row. The posted runnable has the same issue, because it runs even later.

My fix is to record the item currently bound to the view using `setTag` keyed by `R.id.image1`. A keyed tag leaves the plain tag free for whatever Glide or other code may use. Both the ready callback and the posted runnable check that tag first and bail out if it no longer matches. I compare references rather than using `equals`, which is probably fine because the lambda captures the same `item` object. One consequence is that two positions with an equal but distinct URL string would not count as a match. A test should bind a holder to one URL, rebind it to another before the first load completes, and assert the params and image reflect only the second.